TrashDaoTask is typed against an unclear connection type (x3.a_2) and calls adapter methods with meaningless single-letter names (h, e). Its value is typed as TrashItem, which does not match the PageTask entity it handles. It should use the standard SQLite connection type, the real entity, and readable adapter calls, so the DAO layer can be read and type-checked.

Today TrashDaoTask implements a function from x3.a_2 to Any?. Its switchingField picks an adapter on the dao. Mode 0 calls trashPageAdapter.h, mode 1 calls trashInsertAdapter.e, and any other value calls trashDeleteAdapter.e, all with value typed as TrashItem. The sibling tasks in app.db.page (TrashReadTask, TrashPageWriteTask, TrashWriteTask, TrashQueryTask) are moving to SQLiteConnection. In those files h becomes insertAndReturnId and e becomes handle, and the entity types now come from the bookshelf entity package. I follow the same mapping here so the DAO tasks stay consistent, instead of keeping a local alias for the old type.

The dispatch itself does not change. Mode 0 returns the inserted id, and modes 1 and the fall-through return whatever handle yields, still as Any?. The value type becomes PageTask, so I still need to check that TrashDao's adapters are declared for PageTask. A test should pin down each switchingField route, including a value outside 0 and 1 reaching trashDeleteAdapter.